On the SFC betting screen, each bet entry in the list has a delete control, but tapping it does nothing. Tapping it should remove that one entry from the list and refresh the display, so users can discard unwanted bets without starting over.

The click handler in BettingSFCActivity switches on the view id and handles things like include_auto_match by calling autoAdd(). It has no case for R.id.betting_item_delete, so a tap falls through to default and is ignored. I'll add that case and read the target entry from the view's tag. That probably means the row-building code has to set the tag to its BettingItem and register this activity as the click listener, which still needs a look.

To remove the entry, I'll build a fresh LotteryBaseAdapter, copy over every item except the tagged one, and set it on listView. I compare by reference, not equals, so only that exact instance goes, even if two bets have the same content. This leans only on getCount, getItem and addData. It does rebuild the list and probably resets the scroll position. A test should check that deleting one of two identical-looking entries leaves the other in place.